The view-binding classes in the beacon UI module, including CantFindAnswerBinding, look up child view ids through an R_2 class. We want them to use the module's regular R ids, so bindings resolve against the same resource class as the rest of the module.

Right now CantFindAnswerBinding.bind imports com.melvinia.beacon.ui.R_2 and reads R_2.id.cantFindAnswerButton and R_2.id.cantFindAnswerText before each findChildViewById call. It is unclear why that separate class is used. The lookups themselves are fine: each missing child breaks out of the missingId block. The problem is only which id class they read. The same R_2 usage runs through the sibling bindings, such as ChatItemTextBinding, DividerBinding, ArticleItemBinding and AttachmentBinding, so I am switching them all together instead of mixing the two.

The fix is to import com.melvinia.beacon.ui.R and point every id reference at R.id with the same names. The lookup order, the null checks and the missingId handling stay as they are. I still need to check that R declares every id these bindings use and that nothing else in the module still references R_2. A test should inflate each layout, call bind, and confirm that every child resolves. It should also check that removing one required child still fails in the missingId path.